Several static helpers in DeviceInfoUtils take parameters named a0, a1, a2 and a3. Among them are applyStyle, decode, dispatchClick, getId, getViewId, handleClick, idOf and readValue. From those names a reader cannot tell which argument is the view, which is the dialog, or what the short array and three ints passed to decode stand for. Each call site has to be checked against the body to find out. The parameters should carry descriptive names based on their type or role, and the same names should be used across the sibling utility classes. Behaviour and signatures must stay exactly as they are.

Today each of these helpers is a one-line static wrapper. applyStyle calls setTypeface on its TextView with the given Typeface. getId, getViewId and idOf all return the View's getId(). dispatchClick and handleClick forward the View to onClick on a SpiritualCouponsUseDialog. decode and readValue are stubs that return an empty string. The bodies are fine. The only problem is the positional names a0 through a3, which say nothing about meaning. That matters most for decode(short[], int, int, int), where three ints sit side by side and can easily be swapped at a call site.

I will rename the parameters only and leave bodies, types, order and modifiers alone, so callers and bytecode-level behaviour are unaffected. Java parameter names do not form part of a method's signature, which makes this source-compatible. For objects I will derive the name from the type: textView, typeface, view, spiritualCouponsUseDialog. For decode's table I will use table, offset, length and key, and for the single String in readValue I will use text. Methods that already take java.lang.String key keep that name. For decode, key is a different parameter in a different method, so there is no clash. Adding Javadoc or reworking the stub bodies is tempting, but it would widen the change with no gain. It would also invite guesses about what decode's table holds, and I do not want to interpret it.

The same a0-style naming appears in sibling classes such as ScreenUtil, ListDialog and LoadingDialog3, and probably in others too. I will apply the same vocabulary there, for example table/offset/length/key on every short[] decoder and view for every View, so the convention stays uniform. No test should change behaviour. Compiling the project is the real check. Beyond that, a test could confirm that getId, getViewId and idOf still return the view's id and that decode and readValue still return an empty string.